The summary view creates a FormToolkit each time its control is built, but nothing ever releases it. Opening and closing the view again and again leaks toolkit resources such as colors. The toolkit should be released when the view's control goes away.

In createControl, SummaryViewPart builds a new FormToolkit on the current Display and stores it in the toolkit field. It then uses it to create root and the body composites. A FormToolkit owns SWT resources, probably colors and borders, that need an explicit dispose. I don't see the disposal tied to the control's lifetime here, so each createControl call probably leaks one toolkit. Rather than relying on some outer dispose call on the adapter, I'll tie cleanup to the widget itself: a DisposeListener on root, the top-level control handed back to the caller, fires whenever the parent tears it down.

One edge case is that createControl may run more than once and overwrite the toolkit field. So the listener captures the toolkit in a final local, createdToolkit, and disposes exactly the instance that built that root, not whatever the field holds later. A test should create the control, dispose the parent, and check that the toolkit's colors are disposed. It should also check that a second createControl doesn't cause the first root's dispose to kill the newer toolkit.